IncrementRoundAction and the other small callback classes implement an unclear interface, ya.a_2, with a method named a(). Kotlin code that expects a standard no-argument function cannot call them directly. They should be usable as ordinary Kotlin zero-argument functions so callers can invoke them in the usual way.

IncrementRoundAction extends kotlin.jvm.internal.Lambda but implements ya.a_2, whose single method a() raises the activity's roundIndex, calls NumberBrickWallActivity.showRound, and probably returns Unit. The name ya.a_2 tells a reader nothing. Any Kotlin call site that wants a () -> Unit also cannot take this object without an adapter. Lambda together with Function0 and invoke() is exactly what a Kotlin lambda object normally looks like, so I'll implement kotlin.jvm.functions.Function0 and rename a() to invoke(). I'm not writing a wrapper around the old interface because that would keep the unclear type in place. The body stays the same: increment first, then showRound.

The same swap applies to every sibling action that shares the pattern, such as PlayNumberSoundAction, HideImageLambda and CountDotsNextAction. Every caller that still calls .a() or holds these objects typed as ya.a_2 needs a look, and so does whether ya.a_2 has any users left afterwards. A test should check that invoking the action raises roundIndex by exactly one before showRound sees it.